The dashboard screen (P09) cannot be built yet. Its brochure link needs encryption, and it needs notifications. Neither has an implementation registered in the app's dependency graph, so resolving them fails. Both should resolve to their concrete implementations so the dashboard can open.

AppGraph keeps a BINDS map from an interface name to the name of its implementing class. The static block already maps app.data.api.RepresentativeApi to RepInformationRepositoryImpl and managers.SystemLocaleManager to LocaleProvider. The dashboard's dependencies are probably resolved through this same map. Right now nothing maps managers.AesEncryptionManager or app.data.api.NotificationApi, so asking for either has no target. I'll add two entries: AesEncryptionManager to com.jalvinix.avonon.data.manager.AesEncryptionImpl, and NotificationApi to com.jalvinix.avonon.data.repository.NotificationsRepositoryImpl. I'll add a comment tying them to P09. This follows the existing pattern rather than adding a separate factory.

These entries are plain strings, so a typo only shows up when something resolves them. I still need to confirm both implementation classes exist and that their constructor dependencies are bound. I also need to decide whether either belongs in the unscoped set, which gives a fresh value on every request, or should stay shared. A test should resolve both interfaces from the graph and check that each returns an instance of the expected implementation.